The invoice-creation method takes its list of invoice lines in a parameter whose name starts with a capital letter, `SolleliaInvoiceLines`. Java naming conventions reserve that look for types, so it can be mistaken for a class. Rename it to lower camel case in both the service interface and its implementation. Behaviour must not change.

The add-invoice method in `SolleliaInvoiceLocalServiceImpl` takes `List<SolleliaInvoiceLine> SolleliaInvoiceLines`. Its only use that I can see is the loop that stamps each line with the `invoiceId` and copies the invoice's group and company onto it. The capitalised name sits next to the `SolleliaInvoiceLine` type and reads like a type reference. The `SolleliaInvoiceLocalService` interface declares the same capitalised parameter name, so the fix belongs there too.

I'll rename it to `solleliaInvoiceLines` in the interface and the implementation and update the loop to use it. Java parameter names are not part of the method signature, so callers and the call itself don't change. Other generated wrappers or utility classes may still repeat the old name in their declarations. They probably need a look for consistency, but they don't affect compilation. No behavioural test is needed. A build that compiles, plus the existing invoice-creation tests passing, is enough.